Several test support objects (camera, edit, crop) each carry their own copy of the code that finds the nav host's controller and the fragment currently on screen, and the ID card crop tests reach the screen through the activity's primary navigation fragment in yet another way. The test suites should share one way of getting the navigation and the current screen, so the copies stop drifting apart.

Right now StartTestSupport already offers navController, which looks up R.id.nav_host_fragment as a NavHostFragment. CameraTestSupport and EditTestSupport each define the same navController plus a currentFragment that returns the nav host's childFragmentManager.primaryNavigationFragment. CropTestSupport looks up the nav host inline, and the ID card tests have a private current() that takes the first child fragment of the activity's primaryNavigationFragment. So the same lookup exists several times, in slightly different forms. I'll give StartTestSupport a currentFragment next to navController and have the other test files import both from there, dropping their copies and the now-unused Fragment and NavHostFragment imports.

I'm choosing primaryNavigationFragment on the child manager, not fragments.first(), because it follows the destination the NavController marks as primary. first() can point at a stale fragment while one screen replaces another. The result stays nullable, and callers cast with as or as?. Other test files that call currentFragment or navController still need to be checked so that they compile against the shared versions. The crop and ID card tests should still find the expected fragment after each navigation step.